After the floating icon is dragged onto the close strip and brought back by tapping the tab at the screen's edge, it does not behave like the icon the game first showed. A tap on it should open the game's menu, with the game's configured entries such as "聊天", just as it does on a fresh show. After back from that menu it should still record on a long press. At present the returned icon appears without the game's menu behind it, so closing and restoring the icon quietly costs the player the menu.

Today the closing test drags the icon onto the close strip, checks that the tab replaces it, taps the tab and sees the icon come back. It then goes straight to the long press: it pauses the choreographer so the ripple frames follow the test's clock, holds past the long-press timeout, and expects the ripple window. Nothing checks what a plain tap does on the restored icon, which is why the missing menu went unnoticed.

The cause is probably in how the tab brings the icon back. Its click handler closes the tab and starts the icon window directly, without the game's stored window info. The game's first show loads that info by key from the game id and package name. I want the tab to restore the icon the same way, through the loader with a key from FloatWindowService.buildKey, so the menu's config list comes with it. I prefer that to patching the menu to fetch its entries on demand, because then there is only one way for the icon to appear. Nearby, the menu's back-to-icon path needs a flag so a later return to the game shows the icon and not the menu. The script settings page should probably also keep its last tab when it is shown again with no bundle. Both deserve their own tests in the icon touch tests.

In this test, after the icon comes back, I tap it with a down and an up at the same point and wait for FloatMenuWindow. I assert that the first child of its container reads "聊天" and take a picture through FloatIconTouchTest.picture. Then I send a back key-up to the menu's attached window and wait for NavigateWindow again.

Only after that do I pause the choreographer and run the existing long-press part unchanged. Pausing earlier would hold back the frames the menu needs to show. The tap must open the menu without recording, and back must hand control back to the same icon. That way the test pins down that the restored icon supports both the menu and recording, in that order.